The test code and the classes it exercises refer to the Flutter plugin method-call types by unclear short names: m_2 for the incoming call, o_2 for the result, n_2 for the handler. In the test this shows up as reads like call.a and call.b. That makes the tests hard to read and to keep consistent with the messenger interface and the request and result classes.

The wanted outcome is for the dispatch tests to use the standard Flutter plugin API throughout, as the production classes now do: MethodCall, MethodChannel.Result and MethodChannel.MethodCallHandler, with their method and arguments fields. Behaviour stays the same.

Right now the dispatch test imports f8.m_2 and builds compress requests with new m_2("c", List.of(arguments)). Its Fake class implements engine.EngineMessenger and f8.o_2, and it overrides setMessageHandler with an f8.n_2 parameter. The initialization assertion casts got.get(1) to m_2 and reads call.a and call.b.

The surrounding code is moving to the real Flutter types. EngineMessenger.setMessageHandler now takes a MethodChannel.MethodCallHandler. CompressRequest holds a MethodCall and a MethodChannel.Result, and ResultCallback wraps a MethodChannel.Result. Once those change, the test no longer compiles against them. Its Fake override would stop matching the interface method, and the CompressRequest constructor would reject an m_2. So the test has to follow the same types.

I'll make the change directly instead of keeping f8 aliases or adapters. The other classes already drop f8 entirely, and a shim would just keep the unclear names alive.

The edits in the test are these:
- Swap the import to io.flutter.plugin.common.MethodCall.
- Have Fake implement MethodChannel.Result, keeping success, error and notImplemented as they are, and take a MethodCallHandler in setMessageHandler.
- Construct MethodCall in compress.
- In the initialization test, cast to MethodCall and compare against call.method and call.arguments.

The field mapping is the edge case to get right. a corresponds to method and b to arguments, so the expected list ("initialized" followed by the map) stays in the same order.

The other imports in the test, such as the camera h_2, k_2, j_2 and c_2, are a separate concern, and I'll leave them alone. The tests should keep pinning the same behaviour as before:
- kind 12 compression still returns bytes that decode to the expected dimensions and orientation.
- the camera initialization message still carries the method name "initialized" with previewWidth 640, previewHeight 480, exposureMode and focusMode auto, exposurePointSupported true and focusPointSupported false.

The other implementers of EngineMessenger and users of CompressRequest probably need the same update. I'll grep for any remaining f8 references before building.